DragMatchView is still tied to the old ObservationPanel model. The other panels are moving to the new model types, so this view has to work with PracticeTool. That covers the solved check and the check for whether the view takes input. Without this, the view no longer fits the rest of the board code and falls out of step with its sibling panels.

DragMatchView keeps an ObservationPanel as its model. isConfirmStep passes model.config and model.session.values() to ObservationPanel.isSolved. isInteractive combines model.session.isActive() with windowFocused and !detached. The sibling panels are being moved to new backing types: CoopPanel now takes a CooperationState and reads game.data, and QuantityPanel calls canInteract and getState. This view has to follow the same pattern.

I will change the field and constructor parameter type to PracticeTool and call the static PracticeTool.isSolved. I will also ask the session for isInteractive() instead of isActive(). I am assuming PracticeTool still exposes config and a session with values(). That needs checking, as does whether isInteractive() on the session means the same thing as isActive() did. The focus and detached guards stay as they are.

ViewCoachHint.gestureOf now names DragMatchView in its doc comment while its code still casts ButtonRow and reads row.model.getMode() and row.model.state. That code probably needs a look. Tests should pin down that isConfirmStep matches PracticeTool.isSolved and that isInteractive returns false when unfocused, detached, or when the session is not interactive.